The player composables in this class (DescriptionText, ListItemLayout, SeekBarContainer, PlayPauseIcon, PlayPauseButton and captionTextStyle) still take and return a set of in-house look-alike types for the composer, modifiers, text styles, composable lambdas and restart scopes. Code that works with the standard Compose runtime and UI types cannot call them without adapting. Other composables in the project already use the standard Compose types. I want these player pieces to match: their public signatures should accept a standard Modifier, Composer, TextStyle and composable lambda. Rendering and recomposition behaviour should stay exactly as it is.

Today every composable here casts its incoming UiComposer to UiComposerImpl and drives it directly: start the group with d0, build a dirty mask, skip through U, then fetch a ScopeUpdateRecord from s() and store a restart object on its d field. Modifiers are typed as ColorProvider2, composable lambdas come back from CoroutineBuilders.h0 as Callback2, and styles are TextStyle2. None of that logic is wrong. The problem is the vocabulary. These types sit beside the standard androidx.compose ones, so anything that holds a real Modifier, Composer or TextStyle cannot pass it in here. The neighbouring color picker, course and summary composables are moving to the standard types, so this class would be left as the odd one out.

The change is a retyping, not a rewrite. Parameters become Modifier, Composer and TextStyle, and the content lambdas become ComposableLambda. The cast becomes (ComposerImpl) composer. Locals follow suit: resolvedModifier and modifier3 become Modifier, callback2 and callback22 become ComposableLambda, and the restart handle becomes ScopeUpdateScope. The empty-modifier locals become Modifier.Companion. captionTextStyle returns TextStyle and builds it through TextStyle.a with the same arguments. I am deliberately not touching the dirty-mask arithmetic, the shifts that forward slots into ClickableSurface.d or SeekBarContainer, the defaulting branch in ListItemLayout, or the half-alpha colour for a disabled container. Those encode the calling convention, and changing them along with the types would make regressions hard to attribute.

One could instead keep the old types and add overloads or adapters that accept the standard ones. That doubles the surface, and every call site would keep converting back and forth. The other files are being moved outright, including their imports. Retyping in place keeps one signature per composable and lets callers pass standard values directly.

Several things still need a check across the project rather than in this class. ModifierEmpty.a is now assigned to a Modifier.Companion local, so that field probably has to be of that type. CoroutineBuilders.h0 has to produce a ComposableLambda. ModifierKt.n, ModifierKt.s, CursorUtil.S, ClickableSurface.d, IconComposables.b and VoiceRecordingUi need to accept the standard Modifier and TextStyle. The restart objects (DescriptionTextUpdate, ListItemLayoutUpdate, SeekBarContainerUpdate, PlayPauseIconUpdate, PlayPauseButtonUpdate) take the retyped arguments, so their constructors and fields have to follow. This class still assigns the restart block through s.d, while at least one other file now calls updateScope on ScopeUpdateScope. Whether d remains a valid member there needs a look before I rely on it. All callers of these five composables and of captionTextStyle also have to pass the new types.

For edge cases, the cast to ComposerImpl throws if some other Composer implementation is ever passed, just as the old cast to UiComposerImpl did. The defaults in ListItemLayout also matter. When bit 0 of i3 is clear or z() is true, it resets j3, maxLines, z, i and i2. When bit 131072 of i5 is set, it reads textStyle from the composer, which now needs a cast to TextStyle. That read has to keep working, and clearing the textStyle bits in b2 must stay as it is.

Tests should pin down behaviour, not just compilation. Render DescriptionText, ListItemLayout with and without an explicit style, SeekBarContainer enabled and disabled, and PlayPauseButton in both play states. Check that the output is unchanged: a disabled container's content colour at half alpha, the pause icon and description i2 while playing, and play with i otherwise. Then force a recomposition and confirm each composable restarts with the arguments and flags it was first called with.